When a callout's position is recomputed, its arrow can end up pointing the wrong way. Once the arrow has flipped, flipping it again does not turn it back. The out-of-bounds check also ignores where the callout actually sits, so callouts near the bottom of the screen are not moved. Callouts should stay inside their parent, and the arrow should follow the anchor as it moves above or below. Dismissing a callout should also stop it reacting to later layout passes.

Right now the arrow's `flip()` always calls `setRotation(180)` and then toggles `pointingDown`. The first flip works, but a second flip back leaves the arrow at 180 even though `pointingDown` has changed. The rotation has to be derived from the current `pointingDown` value. If it was pointing down it goes to 180, otherwise back to 0, so the rotation and the flag stay in step over any number of flips.

`isOutOfBounds` compares only `getHeight() + arrowMargin` against the parent height. That tests whether the callout fits anywhere at all, not whether it fits at the given location. Adding `location` fixes the bottom edge, and `location < 0` already covers the top.

In `CalloutOverlay`, dismissing removes the view but leaves `layoutListener` registered on its tree observer, so I also unregister it there. How that listener is attached probably still needs a look.

The test should move the anchor low, then to the top, then low again, calling `onGlobalLayout` directly each time. After each move it asserts that the arrow child's rotation is 0, 180, then 0. That pins down the repeated-flip case. A second case makes the anchor so tall that the callout fits neither above nor below it, and checks the callout's y against `getMeasuredHeight() / 2 - callout.getHeight()`. That is the centring fallback.